The extra-product dialog crashes or misbehaves on unexpected input in the quantity field and the scanner field. If the quantity field holds text that is not a valid number (a stray comma, a lone dot, pasted text), pressing minus or confirming the product throws and closes the app instead of treating the amount as zero. Pressing minus on a fractional amount below one, such as 0.5, can push the count negative. In the rack-space flow, an empty or whitespace-only scan is still handed on as if it were a real scan. Warehouse staff need the dialog to tolerate bad input without crashing.

Right now `onClick` and both branches of the confirm path (rack space and the "extra artykuł z rowerka" branch) read the `extra_products_st` EditText and call `toFloat()` whenever the text is not the empty string. The only guard is the `!= ""` check, so anything non-empty that is not a parsable float throws a NumberFormatException and takes down the screen. Inputs like ".", "-", "1,5" from a locale keyboard, or pasted junk, all get past that check. The fix is to parse with `toFloatOrNull()` and fall back to `0.0f`. That matches what the code already does when the field is empty, so a bad value means "zero" and not a crash. I could restrict the input type or add validation messages instead, but this keeps the existing behaviour and touches only the parse sites. All three of those call sites need the same fallback.

The minus handler only runs when `amountCounter > 0` and then does `amountCounter--`. The comment says "2.5" becomes 1.5, which is fine, but 0.5 becomes -0.5, which is not a meaningful quantity. I clamp with `coerceAtLeast(0.0f)` after subtracting one. Whole numbers and amounts of one or more behave as before, and fractions below one drop to zero.

In the rack flow, the scanner field handler passes the trimmed text to `setScannedInfo` unconditionally and then clears the field. The non-rack branch already checks `isNotEmpty()` before its lookup. I add a trimmed non-empty check around the rack call, so a stray Enter or whitespace-only scan does nothing. The field is still cleared in either case, so a whitespace residue does not linger. I am not sure whether `setScannedInfo` advances the step on empty input; it probably treated the empty value as a scan, which is the reason for the guard.

Tests should cover these cases. An invalid quantity string in `onClick` and in both confirm branches should yield `amountCounter == 0.0f` with no exception. Minus on 0.5 should give 0.0, and minus on 2.5 should still give 1.5. A whitespace-only scan in rack mode should not call `setScannedInfo` but should still clear the field.